The generated view-binding classes call the binding helpers through short, unclear names such as `b` and `c`. That makes the bindings hard to read and check. Every binding class should call these helpers by names that say what they do. Binding behaviour must stay exactly as it is.

In this apply-now binding, the constructor binds `applyNowButton` (a `Button`) and `saveButton` (an `SCStarButton`) through `Utils.b`. Each call passes the source view, the id, a "field '…'" label and the expected class. As the comment says, both ids must be in every layout that `getLayoutResId` returns, so `b` is evidently the required lookup with a cast. Its name says none of that. Other bindings read the same way: they use `b` next to `findRequiredView` and use `c` to cast an already-found view. I will switch these calls to `findRequiredViewAsType`, and elsewhere to `castView`, so they match the naming style `findRequiredView` already uses.

The arguments, ids, labels and types stay the same, so a missing view should still fail with the same field label. The onboarding, login, country and tablet share-button bindings have to move in the same step, or they will no longer compile against `Utils`. I still need to check whether `Utils` itself declares both names. A test should check two things: that a layout missing `st_btn_listing_save` still throws an error naming `saveButton`, and that a full layout binds both buttons with the right types.